One task class holds the coroutine bodies for chat messages alongside the ones for saved formulas and the converter, with an integer case choosing between them. Because of this, the formula and converter code cannot build without dragging in every chat type: ChatRepository, ChatViewModel, MessageEntity and FeedbackStatus. The chat bodies should be separated so each side builds on its own. Behaviour must stay the same: feedback updates, inserting a message and bumping its thread's timestamp, and feedback set from the view model. One correction is wanted: the feedback written should be the status's stored number, the same one the chat uses when it reads rows back.

Today `CoroutineTask` has three constructors that take chat types. Two take a `ChatRepository`, one with a `FeedbackStatus` and one with a `MessageEntity` and thread id. The third takes a `ChatViewModel` and deliberately swaps its fields, putting the view model in `payload` and the status in `receiver`. In `invoke`, case 0 writes `UpdateMessageFeedback` through `RoomCalls.perform`. Case 1 inserts the message via `CompletionCallback` and then writes `UpdateThreadTimestamp` with `Instant.now()`. Case 6 casts the swapped fields back and runs an inner case-0 task on the repository's dispatcher. Cases 2 to 5 are formula and converter work. They share nothing with the chat cases except the class itself, and that shared class is what ties the two build paths together.

I plan to move the three chat constructors and cases 0, 1 and 6 into their own class, `ChatMessageTask`, keeping the same case numbers. Callers that already pass 0, 1 or 6 then only change the class name, not the index. I'm not renumbering or giving each body its own class. That would be tidier, but it would touch every call site's arguments and risk mixing up the swapped-field constructor, which case 6 depends on. The new class keeps the swap and the comment explaining it. Case 6 builds a `ChatMessageTask` for its inner case-0 call, so it no longer points back at `CoroutineTask`. Its `else` branch throws `IllegalArgumentException`, so a stray index like 2 fails loudly instead of falling through. `CoroutineTask` keeps only the formula and converter constructors and cases, and its header comment should say where the chat cases went.

While moving case 0, I'll fix the value it writes. It currently passes `status.entries`. The chat reads feedback back by matching `FeedbackStatus.value` against the stored column, so the write should be `status.value`. Otherwise a round trip through Room would not find the same status.

Other code has to follow. `ChatRepository.insertMessageAndUpdateTimestamp` must build the new class with case 1, and its `SQLiteConstraintException` catch still has to see a failed insert before the timestamp update runs. Whatever in `ChatViewModel` constructs the case-6 task with the view model needs a look so it uses the new class. So does any other place that creates a case-0 task. The imports `Instant` and `withContext` in `CoroutineTask` may no longer be needed once the chat bodies leave, and that is worth checking.

A test should cover four things:
- A case-0 task stores the status's numeric value, and reading the row back yields the same `FeedbackStatus`.
- Case 1 inserts the message and moves the thread's timestamp forward.
- Case 1 surfaces a constraint violation as `false` from the repository and leaves the timestamp unchanged.
- Case 6 updates feedback on the repository's dispatcher.

Finally, the formula and converter cases in `CoroutineTask` should behave exactly as before.